ImageDialog.display takes an index called `i` and a boolean called `display`, and both names say nothing. A caller can't tell from the signature that the first argument is the zero-based page the pager opens on, or that the flag controls whether the download and share buttons appear. The flag also shares the method's name, which makes call sites confusing. I want the parameters, the KDoc and the nearby comments to describe what each value means, with no change in behaviour. This is part of a wider cleanup of unclear names elsewhere in the app.

Right now `display(i, attachments, display)` uses `i` in three places. It builds the header text as "`i + 1` of size". It sets `pager.currentItem` after the adapter is attached. The comment on the download click handler mentions it too. The boolean `display` is read once: when it is false, `ivDownload` and `ivShare` are set to GONE. Download and share both read `attachments[pager.currentItem]` at click time, not the starting index. Nothing here is wrong at runtime. The problem is readability. A boolean named after its own method gives no hint of its effect, and a bare `i` looks like a loop counter.

I'll rename `i` to `startPosition` and `display` to `showActions`. I'll also update the KDoc and the download comment so they no longer mention "the starting index i". I considered flipping the flag into something like `hideActions`, but that would invert the meaning at every call site. That is a behaviour risk, not just a rename. Keeping the positive sense means the check simply becomes `!showActions` and callers stay correct. The position and list types stay the same, and so do the rule that the position must index into attachments and the order of setting the adapter before `currentItem`.

Callers pass these arguments by position. If any use named arguments (`i =` or `display =`), those will break, so I need to search the project for `display(` calls on ImageDialog. There's no logic to test. A quick check that opening the dialog at position k still shows "k+1 of n", and that passing false still hides both buttons, is enough to confirm the rename kept behaviour intact.